The hearing-test code passes raw integers to Android audio and activity APIs, such as 3 for the music stream. Readers need a comment to decode them, and the comments can drift from the code. The calls should name the framework constants, with behaviour unchanged.

In VolumeIncreaseClickListener, the click handler sets stream 3 to getStreamMaxVolume(3) with flag 0. Then it moves the view model's state to INCREASING_TONE and resets the hearing test helper. A two-line comment exists to say that 3 is STREAM_MUSIC and to explain flag 0. Using AudioManager.STREAM_MUSIC for both the set and the max query makes the code say this itself. The comment can then shrink to explain flag 0, which stays a literal. I only rename; the ordering of state change and helper reset stays as it is.

The same magic numbers appear elsewhere, so those places change too. In HearingTestActivity these are the volume-changed receiver, the result codes and the SDK check. The croller listener's flag 16 becomes FLAG_VIBRATE. There is nothing new to test, since every constant equals its old literal. An existing test that checks setStreamVolume is called on the music stream at max volume should still pass.